The desktop PDF rendering test only checks that a page image comes back 300 pixels wide. A blank white image would still pass, so a renderer that draws no page content goes unnoticed. The test should confirm that the page text actually appears.

Right now the test makes a two-page PDF and asks DesktopPdfRenderer for the page count. It then calls renderPage for page 1 with maxWidthPx = 300. It only asserts that the result is non-null and that its width is 300. That proves the image is sized correctly, but nothing about what it contains. If the page is filled white and the text is never drawn, the test still passes.

I'll strengthen the same test instead of adding a new one. I convert the returned image with Compose's toPixelMap and assert that at least one pixel has a red channel below 0.5f. On a white page, dark text has to produce such a pixel. Checking only the red channel is enough for black text, and it stays loose enough to allow for anti-aliasing. I scan the whole pixel map rather than guessing where the text sits, so the check doesn't depend on layout. The only new import is toPixelMap.